In AddRedPage.getThreeMonths, the local variable holding the parsed date is called dateTest, which reads like leftover test scaffolding. It should have a plain name, and the Javadoc that refers to it should match, so the method reads clearly to maintainers.

getThreeMonths parses a yyyy-MM-dd string with SimpleDateFormat into a local Date named dateTest. It passes that Date to Calendar.setTime, adds the requested number of months, and logs and formats the result. The Javadoc mentions dateTest by name when it explains that the variable stays null if parsing fails. The name suggests a throwaway or test value, but it is the real input to the calculation. I'll rename it to date in the declaration, the assignment in the try block, the setTime call, and the comment, so the documentation still matches the code.

This is a pure rename local to the method, so no callers or other files are affected, and behaviour stays identical. On a failed parse the variable is still null and is still handed to setTime, exactly as before. I'm not touching the empty catch or the null handling here. Any existing test on the month arithmetic, such as a day clamped to the end of a shorter month, should keep passing unchanged.